The offer screen's purchase buttons cannot start a purchase through the purchase view model. Buying a product should ask the backend for that product's payload (with an optional coupon), then open the market's purchase screen or, for web payment, hand over the payment URL.

Right now the purchase view model can switch the product type it shows and refresh subscriptions, but it offers no single call that buys a product. The purchase logic seems to live in PurchaseFlow, which callers such as the test used to build themselves. The billing side now reaches the view model through a small set of helpers, and the market launch runs in a result callback that keeps the open purchase in activePurchase. So the view model needs one suspend entry point that takes the product, a nullable Coupon, the success callback that receives the market payload, an onUrl callback, and the product type.

I keep the flow itself in PurchaseFlow and have buyProduct only build it with this and invoke it. That way the view model stays an entry point and the logic is not copied. I pass the product type in explicitly instead of reading the shown one, because the billing code decides which type it means. The coupon can be null, and PurchaseFlow probably has to handle that without a discount request; that still needs a look. A test should pin down that when the market binds but answers the purchase unpaid, the subscription stays off.